SkinVersionItem reaches the application context through `ae.a()`, an unclear single-letter name in the utilcode package. The item should use the library's documented app-context accessor instead. The skin picture's height/width ratio must keep being read from the same dimension resource.

In SkinVersionItem, the skin picture container takes its aspect ratio from a float read out of R.dimen.newver_skin_pic_h_w_ratio. The code fills a TypedValue via getResources().getValue and calls getFloat(), because the resource is a raw ratio and not a pixel dimension. The resources come from `ae.a()`, whose meaning is unclear. The same call sites in NewVerAccMainActivity and NewVerAccMainFragment are moving to `Utils.getApp()`, with GsonUtils, PageIndicator and the smart-refresh package following the same pattern. This file should match.

The fix is a swap: import com.blankj.utilcode.util.Utils and use `Utils.getApp().getResources()`. The TypedValue read and setHeightWidthRatio stay as they are. I'm not switching to getDimension or getFraction, since the comment says the ratio is read as a raw float. Other uses of `ae` in this module still need a look. A check should confirm the skin picture still renders at the same ratio.